When help has been configured with a JavaScript interface but the web module has not yet started, starting the module fails. It refuses because help is not initialized, even though that flag is only set once the module finishes. Configuring help first should work, and the interface should be available in help's web view.

In WebModule's init path, when HelpManager.helpConfig carries a helpScriptInterface, the code first checks HelpManager.initialized and then HelpManager.configured. The initialized flag is set only at the end of that same method. So when someone calls updateConfiguration with a script interface before initModule, the first check throws an IllegalStateException about web_config.json. It can never pass on a first start. The fix is to drop the initialized check and keep only the configured check, which is what actually matters here. I'll also update the comment so it says initialized is set at the end. I am not adding an ordering workaround for callers, because the check itself is the bug.

In the app test, I'll reset HelpManager.initialized to false to simulate a fresh start. Then I'll call updateConfiguration with a HelpConfig holding a ScriptInterface and run WebModule().initModule with a RemoteConfig. The test asserts that the shadow of HelpManager.helpWebView exposes an "AndroidFunction" JavaScript interface that is a ScriptInterface. That pins down both that no exception is thrown and that the interface gets attached.